On the edit-input screen, saving (both the personal-info save and the second save path) shows a loading dialog. Today that dialog goes away only when the server answers with code 200. If the server returns any other code, the error message is toasted but the spinner stays on screen. If the request fails outright, nothing happens at all and the user is left stuck. The dialog should close whenever the server returns a code, and a network failure should close it and tell the user the connection failed.

Both save requests in EditInputActivity have the same callback shape. The success handler parses the response into a JSONObject and checks obj.getInt("code") == 200. Only that branch calls dismissDialog() before toasting and finishing with RESULT_OK. The else branch toasts obj.getString("msg") but never dismisses. The failed() override is empty. So any non-200 reply or transport failure leaves a modal loading dialog over the screen. The comments above each check describe exactly this "dismissed only on code 200" behaviour.

I could move a single dismissDialog() above the if, since every parsed reply should close it. Instead I'll add the call to the else branch in both places. That keeps each handler's structure as it is and changes as little as possible.

In failed(), I'll dismiss the dialog and toast "网络连接错误" so the user knows why nothing happened. The same treatment goes into both the personal save and the second save path. I'll also reword both comments to say the dialog is dismissed on any code reply.

The JSONException path still leaves the dialog showing, and I'm not changing that here. The updated comment says so honestly. It probably deserves a later fix.

A test should check four things for each save path. A 200 reply dismisses the dialog and finishes. A non-200 reply dismisses the dialog and toasts msg without finishing. A failed() call dismisses the dialog and shows the network toast. Malformed JSON still leaves the dialog up, as the comment now states.